The name screen's click handler is harder to read than it needs to be. The clicked view's id is held in a variable called `i`, and the start action reads both name fields a second time when it launches the result screen, even though it has just read them. It should read plainly and use the values it already holds, with no change in behaviour.

In `onClick`, `view.getId()` goes into `i`, which is then compared against `R.id.start_test` and `R.id.null_layout`. I'll rename it to `id` so those comparisons read as what they are. In the start branch, `yourName` is taken from `yourNameEditText`, and the other name is probably held in a `herName` local in the lines just after it. The blank check runs on those values. Then `NameResultActivity.launch` calls `getText().toString()` on both fields again instead of using them. I'll pass `yourName` and `herName` directly, so the launch uses exactly the values that passed the blank check.

This must not change behaviour. The comment says the untrimmed text is passed on, so "Ann" and "Ann " get separate stored scores. `yourName` is the untrimmed `toString()` result, and `herName` probably is too, but I'll check it isn't trimmed before relying on it. The related tidy-ups elsewhere (parameter names in `launch`, `this` instead of `BaseActivity.this`, a redundant null check) are also renames or simplifications only. A test should confirm that starting with "Ann " still delivers the trailing space under the "your_name" and "his_name" extras, and that tapping `null_layout` still only hides the keyboard.